The screens that show gold and ad dialogs each use their own differently named TimeGate checks and delay values, and it is hard to tell whether they share the same throttling. I want one shared set of gates, so every screen follows the same rules.

In this fragment, the resume path resets isSaveState. If pendingShow is set, it posts a PendingGoldEventTask 200 ms later and clears the flag. The two dialog methods bail out on a finishing or destroyed activity, on the fragment not being added, and so on. They then consult TimeGate.allowGoldDialog() for the H5-style reward dialog and TimeGate.allowAdGoldDialog() for the ad gold dialog. BatteryChangeFragment guards its matching dialogs with yet other names, canShowRewardDialog and canShowDialog. The dialogs use TimeGate.defaultDelay. These are probably overlapping aliases for the same throttles, and the spread makes the rules hard to audit.

I'll point both fragments at the same gates. The reward dialog will use canShowH5AdDialogF, and the gold dialog will use canShowDialogTwoAndHalf. The dialogs will use FAST_CLICK_DELAY_MILLIS. The pending-show path will post DelayedUpdateTask, and I still need to confirm that its run does what the old task did for this fragment. I'd rather not keep the old names as thin wrappers, because that keeps the duplication I'm removing. A test should check that each dialog stays hidden when its gate returns false. It should also check that the pending-show path posts its task after 200 ms and clears pendingShow.